FitTransformation is typed against an interface with unclear names (b0, with methods a and b), so it is hard to see that it is meant as a Picasso image transformation, and callers read poorly. It should plainly be Picasso's transformation, exposing transform and key, with the same resizing behaviour and the same cache key text.

Right now FitTransformation imports f.o.a.b0 and implements it. The resize work lives in a(Bitmap), which logs "Transform bitmap" and crops and fits the source. b() returns "FitTransformation: " plus the horizontal crop type, vertical crop type and fit type. The Javadoc points at b0 and at #a(Bitmap), so nothing in the class says which library it belongs to or what each method is for. The fix is to use com.squareup.picasso.Transformation directly and override transform and key. I won't add an adapter or keep a and b as aliases, because that would leave the unclear names in use. The bodies of both methods stay as they are, and the key text must not change, since Picasso caches results by key. The doc comment on the destination-bitmap setter needs to link to #transform(Bitmap).

ImageUtils calls a(...) directly in two places, and both need to call transform. BlurTransformation has the same pattern and should move to the same interface in the same pass. I still need to search the project for any other use of b0, a or b on these transformations. A test should check two things: key() returns exactly the current string for a given crop and fit setup, and transform produces the same output size as before.